The payment error dialog in DispatchAction reads the client error's message straight from its field. Other code now reaches model data through accessors, and this dialog should do the same. Users should still see the raw message plus a readable detail text.

In the kind-3 branch of DispatchAction, the code casts `this.first` to ClientErrorException. It reads the `message` field directly in two places. First it splits that message on "." and joins the pieces with spaces, with no limit set (-1), so the "..." truncation text never applies, to make `detail`. Then it passes the same raw message into `newAlertDialog`. Related classes such as CustomerItemSyncTask and CustomerTask are moving from field reads to getters. Direct field access on the exception probably no longer fits how it exposes its message, so I'll call `getMessage()` instead. That is the normal Throwable accessor, so no new API is needed.

Nothing else should change. The title and button strings stay, the flag `9135` stays, and PaymentFinishAction with mode 5 stays. If `getMessage()` can return null, the split call may fail, and that path needs a look. A test should check that both the raw message and the derived detail text reach the dialog.